The dashboard has several small faults. The app name is drawn over the header image while the bar is expanded, when it should appear only once the bar collapses. Audio that is paused or not yet started is never stopped or released. On newer Facebook app versions, the Facebook link opens the page URI instead of the web-modal link meant for them. Pressing back to stop a sound also arms the "press back again to exit" prompt.

Right now the collapsing toolbar's title is set to the app name right away, so it appears over the expanded header. I want it blank while expanded, and the app name should show only once the bar is collapsed. A single space works better than an empty string, because an empty title probably lets the layout fall back to another title. I still need to check that the existing app bar offset handling sets the app name on collapse and puts the space back on expand. The test should assert " " while expanded. It should then collapse the bar without animation, idle the main looper and expect "Bird Sounds".

In stopPlaying, the guard is `player!=null && player.isPlaying()`. A paused or prepared player skips the block, so it is never released and `player` keeps pointing at it. Checking only for null fixes that. If `stop()` throws in an odd state, the release is skipped, so the error handling around it probably needs a look. In the Facebook branch, the facewebmodal URI is parsed and then thrown away, and the fb://page URI is used in both branches. Keeping the parsed facewebmodal URI and passing it to the intent restores the intended split. In the back handling, after `stopPlaying()` the code falls through to set `backPressedOnce` and show the toast. Returning true right there makes stopping playback consume the press.